Several activities' onCreate methods, including ViewPagerActivity, set up a title-less fullscreen window using the bare numbers 1 and 1024. Readers have to look these up to know what they mean. They should read as the named platform constants, with behavior unchanged.

In ViewPagerActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The only place that says so is a comment in BackgroundFrameActivity, so anyone reading ViewPagerActivity or the other activities has to guess. The same two lines appear in MainActivity, GifMakerActivity, HomeActivity, EditImageActivity and BackgroundFrameActivity. I'll change all of them together so they stay consistent.

I'll use the SDK constants directly rather than pulling them into a shared helper or local constants. Each activity then reads on its own, and the values can't drift from the platform's. In this file that means importing android.view.Window and android.view.WindowManager. The call order stays as it is, with the feature requested before setContentView, because the platform throws otherwise. In BackgroundFrameActivity the comment explaining the magic numbers becomes redundant, so I'll cut it down to the note about ordering. Nothing changes at runtime, so there's no new behavior for a test to pin down. At most, a quick check that each activity still launches without a title bar and fullscreen.